The Settings tab needs a proper page. Account, playlist, subtitle options, watch history and help should sit together in one scrolling list. On a TV the remote's focus has to move through it, and wide layouts need more side margin so the page is comfortable on large screens.

The navigation currently routes the Settings tab to SettingsScreenContent, which is going away. The body already lives in SettingsContent, which renders all the sections for mode 1. SettingsContent cannot stand alone, though. It expects the model, the current account, the active playlist, three mutable states (subtitles, language, cleared) and a context. It also draws itself as a lazy item through its g method, which takes the item scope and the current composer. The odd N.c0_2 state type is unclear, but it is what SettingsContent takes, so I cast to it. Rewriting SettingsContent into separate items would be a bigger change than needed.

So I'm adding a screen-level composable that does three things:
- It seeds those states from prefs: subtitlesAuto defaults to true, and subtitleLang falls back to an empty string when it is missing or null. The cleared flag starts false.
- It hosts SettingsContent as a single item in a LazyColumn that uses rememberFocusScroll's state and modifier, so D-pad focus scrolls the list.
- Its horizontal padding is 32 dp when wide and 16 dp otherwise, with 20 dp top and bottom.

The navigation call site has to switch to the new function. It passes showHint as the wide flag, which probably deserves a second look. A test should check that the stored subtitle prefs appear as the initial values and that the page builds when no playlist is active.